The callback that handles contract info and the other request results writes straight into the view model's event fields (successEvent, dismissEvent, errorEvent). That ties it to the view model's internal storage. If the view model keeps those fields private and exposes them only through its accessors, this callback breaks. It should reach the same three events through the view model's public accessors instead. Every result kind must keep updating the same event with the same value, including the error-toast path, so observers see no change.

The callback is a switch over a kind index. Kind 0 unwraps the response, takes its symbol info and, if that ContractCoinEntity is non-null, posts it to successEvent. The odd-numbered kinds up to 9 take a BaseResponse whose body is never read and set dismissEvent to true. The even kinds and the default take a NetException and pass dismissEvent to the helper u5d9_2.ᵢ, along with false, the exception and the icon_toast_error resource. Kinds 7 and 8 are the exception: they use errorEvent instead of dismissEvent, so a different observer reacts to them. All of these touch the view model's fields directly.

That direct field access is the problem. The view model probably holds these live-data holders as properties with generated getters, or wants to, so reading the raw fields from outside couples this class to how the view model stores them. The getters getSuccessEvent, getDismissEvent and getErrorEvent appear to exist already, since nothing else in the project changes alongside this. I still need to confirm they return the same holder objects and not copies or freshly built instances. If a getter created a new holder on each call, the setValue calls would land on something no observer watches.

The fix is to swap each field read for its accessor and touch nothing else in the switch. I don't want to restructure anything, for example by folding the repeated dismiss and error cases into shared branches. The per-kind mapping matters, especially the errorEvent routing for kinds 7 and 8, and a purely mechanical swap keeps each branch exactly as it is. The helper call also stays the same. It still receives the holder object itself, now obtained through the getter, with the same false flag, exception and icon.

On edge cases, the null checks in kind 0 stay as they are. No event fires when the info or its symbol info is missing. The unused baseResponse casts stay too; they still fail fast if the wrong type arrives. The default branch still covers any kind beyond 9 as a dismiss-with-error. Other code that reads these three fields directly would need the same treatment if the fields are to become private, so I should search the project for other direct reads of successEvent, dismissEvent and errorEvent.

A test should call the callback with each kind and check a few things. Kind 0 with a valid symbol info should post that entity to the success event. The response kinds should set true on dismiss, or on error for kind 7. The exception kinds should hand the dismiss holder, or the error holder for kind 8, to the toast helper. The test should also confirm that the holder reached through the getter is the same one an observer registered on.